The modules shipped in the RNX package (ping, UE log, system utilities, the RNX bridge, privacy) have no tests under the Robolectric package test host. The package class that normally creates them doesn't compile yet, so the host can't be handed them. There are also rough edges in the host. Views created outside its own view helper can't be given a tag the UI manager knows, and resolving a tag doesn't find the host's views. On resume, the UI manager's and event dispatcher's frame loops run on their own, which makes batches and view events hard to observe. I want these modules testable now, with predictable UI and event behaviour.

Today the host builds a UIManager subclass that only overrides addUIBlock, collecting blocks into mUIBlocks so runUIBlocks can run them on demand. The view helper creates a view from a named manager, sets it as the activity's content and registers it with mViews as a root under mNextTag, then steps the tag by 10. The tag bookkeeping is inlined there, so a test holding a view it made itself has no way to give it a tag. Resolving a tag through the UI manager probably goes to the module's own hierarchy rather than mViews, so lookups of host views would fail. I'll pull the tag step into a public helper that registers any view with the same stepping, have the view helper use it, and override resolveView to ask mViews.

The frame loops are the other problem. When the host resumes, the UI manager probably starts posting UI batches on a frame callback. That would run blocks behind the test's back and clash with runUIBlocks. So onHostResume becomes a no-op on the subclass. The event dispatcher is registered on the context as a lifecycle listener and would start its own frame loop too. I'll remove it from the context's listeners by casting it to LifecycleEventListener, which needs that import. That way view events show up only as the JS calls the host records, which is what the tests inspect.

For the modules themselves, the natural route is to hand the host the real RNX package, but that class doesn't compile yet. Rather than wait, or hand-write a package per module, I'll add a static factory that takes module classes. It returns an RNXPackage whose newNativeModules builds each one through its constructor taking ReactApplicationContext, the same constructor the real package uses, so the wiring matches. A missing or failing constructor is a reflective error. Wrapping it in an AssertionError makes the test fail loudly instead of silently dropping a module. The generic varargs get @SafeVarargs.

Tests should pin down behaviour through this path. Ping should emit sequence 0 on start and 1 after a reply plus the ping interval. A UE log sent from JS should carry the project id. SysUtils constants, volume, idle timer and the headset and volume broadcasts should behave as JS expects. RNXBridge should name its project and refuse a broadcast with code 1001 when no engine runs. Privacy consent should persist. These tests also show that events land in the recorded JS calls rather than a frame loop.